When an OTA update on a single device succeeds according to the OTA timestamps, but no device status is available, the success-log line throws a NullPointerException. The success result should still be reported, and the log should simply show the version as unknown.

In the branch where otaTimeBean shows otaSuccessTime after otaStartTime and no error after the start, the code logs "Succeed OTA" and then calls notifyUpdateResult with code 0. The log message builds its string from deviceStatus.version. A nearby comment says this timestamp check is preferred over the online state and version comparison, so this branch can probably run when deviceStatus is null. In that case the string concatenation throws before notifyUpdateResult is reached, and a successful update goes unreported.

The smallest fix is to guard only the log expression, so it prints null for the version when deviceStatus is missing. I am not adding an early return or a broader null check, because the success decision here does not depend on deviceStatus. Other places that use deviceStatus probably deserve a look as well. A test should cover the case of a null deviceStatus with success timestamps and confirm that notifyUpdateResult is still called with 0.